HTTP callbacks in the bridge package (pre-config, login, auth, and the various report callbacks) implement an interface whose name and methods talk about screenshots being created and deleted. That misleads anyone reading or writing network code. Rename the contract so it plainly describes an HTTP response and an HTTP failure.

Today PreConfigCallback implements ScreenShotListener. Its onShotCreated logs the raw pre-config response and passes it unchanged to the OnGamePreConfigListener through comlete. Its onShotDeleted passes an empty string to comlete and logs the error. Nothing about screenshots is involved. This is a success/failure callback for an HTTP request, and the same interface is used by AppContext.httpGet in AdTagFetcher and WeixinLoginHelper. The names hide what the methods do: created means response and deleted means failure. I want an interface called HttpCallback with onResponse and onFailure, and I'll keep the method bodies exactly as they are.

A rename touches every implementer at once: the report callbacks, LoginCallback, AuthCallback, the anonymous classes in AdTagFetcher and WeixinLoginHelper, and probably httpGet's own parameter type and its dispatch code. I still need to check that last part. Nothing should keep the old name, so I'll search for any remaining ScreenShotListener references, including ones that really are screenshot-related. For tests, a success should forward the message unchanged, and a failure should still call comlete with "".